After a project loads, the undo history already holds the model changes the load itself made, so the user can "undo" parts of the load. The undo/redo history should start empty once loading finishes. Only the user's own edits should be undoable.

ProjectManagementProjectContextModule installs the project-context load steps: the phase changes to ProjectInit, Opening and Loaded, and the read-only step. None of them touches the unit-of-work history. EProjectLoadStep already has an INIT_UNIT_OF_WORK step, but nothing in this module supplies it. So whatever the earlier steps write into the model probably stays on the undo stack. I'll add a small step class beside the others in the projectload package. It gets IUnitOfWorkServices by injection, calls clearUndoRedoHistory in run, and registers itself through ProjectLoadStepInstaller.of like its siblings. That keeps the model itself unaware of loading. Then I install it here next to EnableReadOnlyModeProjectLoadStep.

Where INIT_UNIT_OF_WORK sits in the step order is fixed by the enum. I still need to check that it runs after the steps that change the model. If it runs earlier, later load changes land in the history again. A test should load a project through the loader and assert that the undo and redo histories are both empty afterwards.